The firmware update screen has a private helper called `showMessage2` that shows the final outcome of an update: success, abort, download error, failure to create the firmware file, and other errors. The "2" suffix says nothing about what the helper does. A reader cannot tell it apart from any other message helper without opening it. Please give it a name that says it reports the end result of the update flow, and update every place that calls it. Behaviour and the text shown to the user must stay exactly as they are today.

Inside the fragment, `showMessage2` posts a Runnable to `handler` to show a message on the UI. The callers share one trait: each reports how the update flow ended. These are the STM up-to-date check and the IS_DONE check ("Device updated successfully!"), the abort path that runs on the UI thread ("Aborted"), `showError` in the listener ("An error occurred: " plus the message), `onPostExecute` of the download task when it gets an error string, and the case where `AppUtils.createTempFileFromUri` returns null ("Firmware file can't created"). Progress updates use `setProgressValue` and `setProgressMessage` instead. So the helper is really the channel for terminal results, and the numeric suffix hides that. I'll call it `showResultMessage`.

This is a pure rename. The body stays the same, and so does every string passed in, including the awkward "can't created" wording, since this is not the place to change user-facing text. The method is private, so no code outside this class can reference it. The compiler will flag any call I miss, which makes a partial rename impossible to ship. I also considered folding `showError` into the renamed helper. I'm leaving it alone because it adds the "An error occurred: " prefix and is the natural entry point from the update callbacks.

There is no new logic here, so no new test is strictly needed. If there are existing UI or instrumentation tests, they should still see the same texts after success, abort and download failure. That is the behaviour worth keeping pinned.